The model and UI classes call Kotlin runtime helpers through opaque short names such as j_2.a and j_2.e. That makes equality checks and parameter null checks hard to read and review. These call sites should use the standard, recognisable Kotlin intrinsics names across the codebase, starting with LineaCompra. Behaviour must not change: the same fields are compared and the same parameters are null-checked.

In LineaCompra, equals compares nombre and codigo with j_2.a, which acts as a null-tolerant equality. In the serializer, deserialize calls j_2.e on decoder and serialize calls it on encoder and value, passing the parameter name as a string. Those names say nothing to a reader, and the doc comment on equals names j_2.a too. Sibling classes like Linea and MeRes, and the composable cards, use the same helper for the same jobs. So I'm replacing it project-wide with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and not with something like Objects.equals or a local wrapper. The Kotlin names are the ones the rest of the code should converge on, and they keep the exact null semantics the code relies on now.

In this file that means changing the import, the two comparisons, the three checks and the comment wording. Everything else stays as is: the parameter-name strings "decoder", "encoder" and "value", the order of field checks, and the Double.compare handling. The card classes also return the Unit singleton and InvoiceSummaryCard checks blank strings, and those get the same readable-name treatment. A test should confirm that equals still treats two null nombre or codigo values as equal and a null against a non-null as unequal. It should also confirm that serialize and deserialize still reject null arguments and round-trip a LineaCompra unchanged.